In DownLoadFilesActivity, the loop that flattens the rubbish-list groups into a search list walks the groups with an iterator named supportData. The name suggests support data, not groups, so the loop is hard to read. It should be renamed to say what it iterates, with behaviour left the same.

The search-list building copies groups into itemListForSearch. It then walks that list with an iterator called supportData and casts each element to ListGroupItemForRubbish to pull out its children list. An inner iterator adds each child to forSearchList. The outer name is misleading. It hides that the loop is over group items, and it reads oddly next to the plainly named inner iterator. I rename it groupIterator so the two-level structure is clear: groups outside, children inside.

This is a pure local rename, with three uses in the declaration, hasNext and next. Scope is limited to the block, so nothing else in the file refers to it, and no other code needs to change. I leave the raw List and Iterator types and the loop form alone to keep the change minimal. Rewriting to for-each or generics would be a separate cleanup. Behaviour is identical, so a test would only need to confirm that forSearchList still holds every child of every group in order.